The chase-recommend screen's presenter no longer builds. It imports its statistics manager from a `stats` package and calls `logClick` on it. It also logs caught exceptions with `ALog.a`. The project's statistics manager and log helper offer different names, so these references do not match. As a result, the recommendation card, book click, add-to-shelf and open-reader actions cannot be compiled or tracked. The presenter should build against the project's current statistics and logging classes. It should keep reporting the same module and event codes with the same book ids, and keep logging errors before they go to the subscriber.

Right now `ChaseRecommendPresenter` imports `stats.StatisticsManager` and reports four click events through `logClick`. One is the card event, with module "ydqzgtj" and an `eid` chosen from the single-book and VIP flags. The other three are book click, add to shelf and open reader, all under module "ydqsjtj" with the codes "zmtjxq", "zmtjsj" and "zmtjydq". The observable that builds the recommendation info catches any exception, passes it to `ALog.a`, then calls `emitter.onError`. The project's statistics manager lives in the `statistics` package. Its five-argument event method is `onEvent(module, event, itemId, params, source)`, and `ALog` offers `print` and `printStackTrace`. The presenter's names therefore probably resolve to nothing, and that is the build break.

The fix is to point the import at `statistics.StatisticsManager`, call `onEvent` where `logClick` was used, and use `ALog.printStackTrace` in the catch block. The argument order of the old calls already matches `onEvent`: module, event code, book id, param map, source. Each call can keep its values exactly. I could add a `logClick` alias to the manager or an `a` method to `ALog` so this file stays untouched. I'd rather not. Other callers, such as `LotOrderPresenter` and `MainTypeAdapter`, are moving to `onEvent` too, and I want one name for one operation, not a second entry point that drifts.

Some values need care. The card event passes `null` as its source, and the three click events pass `null` params with an empty source. `onEvent` only concatenates these into a log line, so nulls are harmless. I also must not reorder anything around the calls. `onBookClick` must still launch `BookDetailActivity` and send action code 2. `addToShelf` and `openReader` must still start their work after logging. In the catch block, `emitter.onError(e)` must still follow the log call, so the view keeps getting the failure.

Other files that still use the `stats` package, `logClick`, or the old `ALog` methods need the same treatment, and that still needs a look across the project. A test should check a few things. Each of the four actions should reach `onEvent` with the same module, event code and book id as before, and the card's `eid` choice should be unchanged. When building the recommendation info throws, the subscriber should still get `onError` after the exception is logged.